The cart-opening actions route every read of the held screen State through a static helper on MainActivityOnCreate4743 instead of reading the State directly. This ties a small navigation class to an unrelated onCreate-specific holder and hides a plain value read behind an indirection. I want ScreenNavigationAction, and its sibling StringNavigationHandler, to read the current State value themselves. The cart must still receive the value as it is at click time, and each branch must still report its own screen name.

Right now each branch of ScreenNavigationAction.invoke passes MainActivityOnCreate4743.readState(state) into either MainActivity.navigateToCart or navigateToCartWithActivity. Around it are the activity's navController and a fixed name such as "Activity History screen", "Favorites Screen" or "TopPicks Details Screen". The helper only exists to pull the value out of the held State, so the class depends on the onCreate holder for a simple property read. That coupling is the problem. It also makes it harder to move or slim down that holder, which other work around MainActivity's composition probably touches too.

I'll replace every readState(state) call with state.value, and do the same in StringNavigationHandler, whose two branches pass p1 as the name. Reading .value inside invoke keeps the click-time semantics the header comment promises. Capturing the value in a field at construction would freeze it, so I'm not doing that. The header comment also needs to stop naming the helper. I should check that state is typed as a State (or MutableState) here so .value resolves. It is also worth checking whether readState did anything beyond returning the value, such as a cast or default. If it did, that behaviour has to be kept inline.

Once both handlers stop calling readState, I still need to check whether anything else uses it before deciding to remove it. A test should pin down two things. First, if the State is changed after the action is built and the action is then invoked, the cart receives the new value. Second, each branch still calls the same navigation helper with its own screen name.